Fast forward always runs the game at twice its speed, whatever the user picks for fast-forward speed in the video settings. The "2x", "3x" and "5x" choices should take effect. "Unlimited" cannot be honoured as a multiplier, so it should keep running at double speed.

Right now `LEMGameActions.updateFrameSpeed` sets the current retro view's `frameSpeed` to a hardcoded 2 when `activity.isLoadingRooms.value` is true, and to 1 otherwise. That flag's name is unclear for this purpose, but it is what gates fast forward. So the fast-forward setting is never read. I plan to read `VideoSettings.getFastForwardSpeed(activity)` and use it as the multiplier. The "unlimited" option is stored as 0, and 0 is not a multiplier the renderer accepts, so any non-positive value falls back to 2. That matches today's behaviour. The normal speed of 1 stays as it is. The doc comment needs rewriting to describe this.

For the test, I am extending the existing settings test rather than adding a new launch. It stores `vg_fast_forward_speed` as 3 and emits `FastForward(true)` on the view model's events. Then it waits until the view's `frameSpeed` is 3. `tryEmit` probably drops the event if nothing is collecting yet, so the test first waits for `subscriptionCount` to become positive. Only then does it emit.